ThreePointV2 has the message class and companion, but lacks the generated helpers that sibling messages such as Base, ThreePoint and ThreePointV3 are getting. The missing pieces are a JS-exported null-to-default accessor, wire decoding of its five fields, and merge support. Without them, ThreePointV2 cannot be decoded or merged, including when it appears as a repeated field inside Base.

The ThreePointV2 data class and its companion already carry the descriptor side. Nothing in the file yet supplies the orDefault extension, a decodeWithImpl, or a protoMergeImpl. I follow the same shape as ThreePointV3 and ThreePoint. The orDefault extension is exported under the name orDefaultForThreePointV2, so JS callers get a unique symbol. Decoding starts locals at proto3 defaults: empty strings for title, subtitle and type, and 0L for id. It reads fields 1 through 5 through u.readMessage. Field 3, reasons, goes into a lazily created ListWithSize.Builder, so repeated chunks append in wire order. A builder that is never created reaches Builder.fixed as null. Unknown numbers end up in unknownFields.

For merge, I keep plus's scalars through it.copy. Reasons become plus.reasons + reasons, the same ordering ThreePoint and ThreePointV3 use, and unknownFields are concatenated with the receiver's first. A non-ThreePointV2 plus returns this unchanged. Tests should cover field 3 split across several occurrences, a message with no reasons, the reasons order after a merge, and unknown fields carried through both decode and merge.